In the live scores details list, a match whose home or away team has no entry in the team terms data shows up half-built. The logos don't load correctly, and the row can't be tapped, because one missing entry aborts the rest of that row's setup, click handling included. Such a team should just get the placeholder club logo while the row behaves normally. Separately, the ad row keeps piling up banner views each time it is rebound while scrolling. It should show a single banner.

In the bind code for a game row, the whole body sits in one try block. It reads teamTerms.get(String.valueOf(homeID)).getTs() and compares it to the empty string to decide between the placeholder and a real logo load, and does the same for awayID. If the map has no entry for that ID, get returns null and getTs throws. The catch swallows it, but every later step is skipped, so the away logo and the row click listener never get set. The fix is to treat a missing entry like an empty ts, with a null check before getTs in both conditions. That sends the team down the existing placeholder branch without any network request.

I'd rather not split the try into smaller blocks, because the null check fixes the real cause and keeps the structure the same. The other adapters touched alongside this one (the first details adapter, PicksAdapter, TeamRankingScoreFragment) get the same missing-entry guard so the behaviour is consistent. Any remaining getTs call sites still need a look.

For the ad row, a new AdView is created and added to adSpace on every bind, so a recycled row collects stacked banners. I'll clear adSpace before adding the new view so that only the latest one stays. A test should bind a row whose home or away ID is absent from teamTerms and check two things: both images get the placeholder, and a tap on the row still opens its target. It should also bind the ad row twice and confirm adSpace holds one child.